DmSPSService binds the SPS service and its printer service but gives its owner no way to release those bindings. When the owner is destroyed, the connections stay bound and leak. The owner needs a way to unbind both on teardown. Teardown must not crash when one of the two service apps is missing on the device.

Right now the constructor receives `context` only as a plain parameter. It uses it to call `bindService` for `spsConnection` and for `spsPrntConnection`. The printer bind only happens when `prnComponentName` is not null. Nothing ever calls `unbindService`, so the service connections outlive whatever created this object. I'm turning `context` into a `private val` so a new `unbind()` can reach it later. Since `DmSPSService` is constructed with a Context, the owner is probably an Activity, which makes the leak a real risk.

The catch is that a service whose app isn't installed never gets bound, and unbinding a connection that was never registered throws. I wrap each `unbindService` in its own `runCatching`. That way a failure on the first doesn't skip the second. I prefer this to tracking bind state in a flag, since the flag would have to be kept right across every path.

The sibling wrappers get matching `unbind()` methods. Every owner still needs to call them from its destroy path. A test should confirm that `unbind()` completes when either service was never bound, and that it still unbinds the other one.